The computer opponent answers combinations wrongly. Given a plane, a pair run, a plane with singles or pairs, or a four-with-two on the table, it often passes when it holds a higher combination of the same shape. Sometimes it throws an exception, or plays a meld whose pair cards are missing. Hands with a bomb and six or eight cards are also grouped wrongly when it leads. In the other direction, a human can beat the last play with a same-kind combination of a different length, or with a bomb when nothing valid is on the table. Both sides should follow the same rule: an equal-length combination of the same kind, or a bomb.

When the computer looks for an answer, the per-kind branches pass a `count` into `findBeatingMeld`, and `count` is the number of cards on the table. For the plane, pair-run and winged branches, the search probably expects a number of units, such as triples or pairs. With the card count, it asks for runs several times too long and finds nothing, so the computer passes. I will convert `count` where each kind is handled. The plane/pair-run branch divides by 3 for meld code 6 and by 2 otherwise. Case 11 divides by 4, because each unit is a triple plus one single. Case 12 divides by 5, a triple plus a pair. Case 12 also writes its loop bounds and offsets with the converted `count`, so converting it once at the top of the case keeps everything consistent.

Several branches assign the result of `findBeatingMeld` and then index `layout` with it without checking for -1. The four-with-two branch uses `meld`, and the extra-triple step in the triple branch uses `lastPicked`. I will move each assignment into its guarding condition with a `>= 0` test, so a failed search skips the block instead of indexing `layout[-1]`. In the four-with-two branch, `ok` and `rebuilt` are only set inside the `pileTally[player][5] > 1` arm. The other arm builds a meld just the same and then reports failure. That final check belongs after both arms.

In case 12, both cards of each wing pair go to the same slot, `1 + count * 3 + i`. The second write overwrites the first. The pairs need slots at `(i << 1)` offsets after the triples, with the pair's second card in the following slot.

In the meld grouping that joins consecutive triples, values are read from a local `cards` array, but the triple indices point into `this.hands[player]`. The run is also written into `meldBuf[triples[start][1]]`, which is a layout row index, not the buffer row the run was started in. I will read from the hand and write into `meldBuf[start]`. In the merging code near the top, the loop that copies rows into `layout[meld]` skips rows whose first slot equals 1, when it should skip the target row itself. I will compare `i` to `meld` instead. I will also reset `combo` to -1 there. It is unclear what else reads it, so probably a stale value otherwise carries forward, and I should check the later readers. In the straights case, each row of the `taken` scratch array gets one more column. A full row probably needs one more slot than it has, which I still need to confirm against how `taken` is filled.

For the human, the play check accepts `kind == lastKind || kind == 1` when the score is higher. That lets a six-card pair run beat a four-card one. It also lets a bomb beat a last play of kind 0, which probably means no valid combination. I will require `picked == countPresent(this.played[last])` for same-kind plays, and accept a bomb only when `lastKind != 0`.

Tests should drive a seat that answers a known table meld through `handleKey`, and assert the exact sorted cards it plays. The cases: a lower bomb over four-with-two, a higher four-with-two, a plane next to a spare bomb, a pair run, a plane with singles, and a plane with pairs. A triple-with-pair it cannot match should produce an empty answer. Leading with a bomb plus two or four other cards should play all six or eight.